The click listener that handles exit dialogs, the referral share link, the surprise-gift screen, rewarded videos and the Paytm withdrawal names every cast target with a numbered placeholder, from clicked1 up to clicked12. Reading a branch means checking the cast above it to learn which screen is being handled, and the longer branches are hard to follow. I want each branch's local to be named after the screen it refers to, so that the code reads on its own. The sibling click listeners should follow the same convention. Nothing the user sees should change.

Today onClick switches on action. Each case casts the shared target field to one concrete screen type and stores it in a local named clicked1 through clicked12. Some branches only dismiss an exitDialog or call showExitDialog. Case 8 casts to Redeem, shows its loadingDialog, builds a dynamic link from uid, getPackageName() and money, stores the long link in userName, and attaches a FlipShareListener. Case 10 runs the WatchVideoActivity timer and coin bookkeeping. The default branch checks WithDrawPaytm coins against 400000 and then either shows a toast or starts Redeem with extras.

The problem is only naming. The numeric suffix says nothing about the type, and it does not even match the case label: case 0 holds clicked1. In the longer branches, clicked9 and clicked11 appear on a dozen lines. A reader has to keep scrolling back to the cast to remember that clicked11 is the video screen, or that clicked9 is the one whose uid goes into the share link. Nothing behaves wrongly; the code is just slow to read and easy to misread.

I'm going to name each local as the lower-camel form of its type: jumpyJumpy, ludoWorld, makeJuice, ninjaHits, pinball, quiz, sharkDash, zombiesJump, redeem, supriseGiftList, watchVideoActivity and withDrawPaytm. I keep the type names' spelling, including SupriseGiftList, so that each name can be traced to its class. I considered extracting each branch into a helper method that takes the typed screen. That would clear up readability more thoroughly, but it changes the structure, touches more surface and mixes a refactor into what should be a pure rename. Renaming keeps every call, string and argument in place, so the behaviour stays identical.

One scoping detail matters. The cases in this switch have no braces of their own, so every local lives in the single switch-block scope. The names must therefore be distinct across all cases, and they must not collide with existing locals such as deepLink, link, logMessage, prefs, editor, coinPref, prefsCoins, editor1 or intent. Type-derived names are unique here, because each case casts to a different type and none of them matches an existing local. I still need to confirm that the listener class has no fields with these names, since a local would silently shadow a field. Every reference inside a branch has to move with its local, including the ones passed as Context or owner: the addOnCompleteListener arguments, the Intent constructors, Toast.makeText, and the DismissDialogRunnable constructor.

The same convention should apply to the sibling listeners, GameRewardClickListener and MultiActionClickListener. They also use clickedN for HighwayRider, MotoXM, FunRace, PianoMusic, StackHit3D and others. Several of their cases are braced and repeat prefs, which is fine because each brace block has its own scope. Doing all three together keeps the project consistent. When a screen type appears in more than one listener, such as JumpyJumpy, LudoWorld or Pinball, it then gets the same local name everywhere.

Because this is a rename, the main check is that the project compiles and that no stale clickedN reference remains. A behavioural test per action should still pass without edits. Action 8 should show the loading dialog and put the target's uid and money into userName. Action 10 should add 100 to both coins and lte, set isTimeRunning5, and show a toast if the timer is already running. The default branch should refuse below 400000 coins and otherwise start Redeem with the Paytm extras. The dialog-only cases should dismiss or show the right dialog.